On the "my plan" screen, a failed network load leaves the page stuck: the loading state never clears, pull-to-refresh keeps spinning, and a failed "load more" quietly moves on to the next page. The second request fails with no message, and a parse failure in its response is also silent. When the user has no plan, the old plan status stays in place. A plan that already has a star rating still reacts to taps on its comment area. All of these should behave sensibly.

In the first request's onError, the only thing that happens is a data_error toast. progressLayout is never switched back to showContent and pullToRefreshScrollView never gets onRefreshComplete, so the spinner and the loading view stay up. Paging has a problem too. When type is 2, which is probably the load-more path, currentPage has probably already been moved forward before the call. A failure then skips that page for good, so I roll it back to page - 1. In the success path, train_user_plan_id equal to "0" means there is no current plan, but plan_status keeps whatever value it had before. Other code that checks plan_status could then act on a plan that no longer exists, so I reset it to "-1". I still need to check that "-1" doesn't collide with a real status value.

The second request dismisses the progress dialog on error and shows nothing else. I'll add the data_error toast there, and a data_failed toast in the catch block so a bad response is visible too. In the adapter, the already-rated branch shows ratingBar and hides plun_tv, but plun_RL can still carry a click listener from a recycled view. I'll clear the listener and make it non-clickable in that branch. A test should cover these cases. A failed refresh must stop the spinner and show content. A failed load-more must leave currentPage unchanged. A "0" plan id must set plan_status to "-1". Tapping a rated item must do nothing.